The view-binding classes for the filter fragments, such as the yellow-pages main filter and the GQ filters, call helpers on Utils through short, unclear names (b, c, and in places a), while other lines in the same classes already call findRequiredView. Readers cannot tell what each call does, and a failed lookup or cast is hard to trace. These bindings should use the descriptive helper names throughout, behave exactly as they do today, and read consistently across all the filter fragments.

In this binding constructor the label fields tvBreed and tvCity are looked up with Utils.b, which takes the source view, an id, a field description and the expected class. The clickable views are fetched with Utils.findRequiredView using a description that names both the field and onClick. The result is then passed to Utils.c to get the typed field, stored in viewRlBreed, viewRlCity, viewTvCancel or viewTvSure, and given a DebouncingOnClickListener that forwards to target.onClick. So one binder mixes a readable helper name with two short ones that do matching jobs.

From how they are used, b looks up a required view and casts it to the given class. c takes a view already found and casts it, with the id and field name as context for the error message. The descriptive names for these are findRequiredViewAsType and castView, matching findRequiredView, which is already in use here. I am renaming the calls, not changing how lookups work. The arguments stay as they are: the same ids, the same "field '...'" strings and the same classes. I keep the find-then-cast split for clickable views rather than collapsing it into findRequiredViewAsType, because the raw view is needed for the listener and for the saved reference that unbind probably clears. The descriptions also differ: the lookup names the method, and the cast names only the field.

The same rewrite applies to the sibling binders: GqMainFilterFragment, GqFilterSelectCityFragment and GqFilterSelectProvinceAndCityFragment. In GqFilterSelectCityFragment, Utils.a also becomes findRequiredView, including the click-only rl_choseflag lookup. Before this builds, I need to check that the Utils class on the classpath exposes findRequiredViewAsType and castView with these signatures, and that no other binders still call the short names. I also need to check whether the short-named helpers are still needed by anything else.

Behaviour should not change. A test that inflates the yellow filter layout and binds it should show that all six fields are non-null and of the right types. It should also show that a click on rl_yellowbreed, rl_yellowcity, tv_yellowcancel or tv_yellowsure reaches onClick once for a quick double tap. Binding a layout that lacks one of these ids should still fail with a message naming the field, and naming onClick for the clickable ones.